On the talk ("shuoshuo") detail screen, two things misbehave. Setting the reply hint after a refresh can read from a stale comment list, so it can target the wrong comment or fail. Pull-to-refresh uses the loaded talk object's id, which may not be available. Both should use the current data.

In the posted runnable, when `code == 2`, the bounds check on `huifuPosion` runs against `mAdapter.getList()`. But the item passed to `setEditHint` comes from the field `list`. If `list` and the adapter's list differ, for example after a refresh replaces the adapter data, the index can point at a different comment. It can also overrun `list`. Reading the item from the same `mAdapter.getList()` that was bounds-checked keeps the check and the access consistent.

The refresh handler calls `getShuoshuoDetail` and `getShuoshuoPl` with `shuoshuo.getId()`. `shuoshuo` is probably only filled in once the detail request returns, so a refresh before that, or after a failed load, could throw or send the wrong id. `talkId`, which the screen probably receives at start, is the stable key, so I'll use it for both calls. It's still worth checking that `talkId` is always set. A test should refresh before the detail loads and should reply after the list is reloaded.